The local names in the activity that loads the main page data are hard to follow. The books request is named with an unclear transliterated word, and the sections request is called jArr even though it is a JsonObjectRequest and not an array. Each category row in the paging loops is called newsFeed, and the latest-banner payload is called mcontact. Other activities carry similar leftovers from copied code. I want these locals renamed so each one says what it holds, with no change in behaviour, so the paging and banner code can be read and maintained without guessing.

In prepare_Data the activity builds several Volley requests. It queues the books request under an unclear name, majmo3htyiny, and the sections request under jArr. That second name suggests a JSONArray, but the object is a JsonObjectRequest against url_sections. The latest-banner request is already called myLastBanner, which reads fine, so I leave it alone. In the two paging routines, the one filling mAdapter and the one filling listCategoryAdapter, each element taken from dataListWithOutNextPage is a ModelCat yet is named newsFeed. In the banner parser the "data" object is called mcontact. All of these look like names carried over from unrelated code, and they make a reader stop and work out what each value really is.

My plan is pure renaming. booksRequest and sectionsRequest describe the two requests and match how their addToRequestQueue calls read. modelCat names the loop element after its type, which is also the name the sibling MainActivity is moving to for the same kind of value. banner names the parsed "data" object, and that fits the surrounding book_title_banner, imag_banner and summary_banner fields it fills. I am not touching those field names, misspellings like id_boook_banner included. They are fields, not locals, and may be used elsewhere, so renaming them would grow the change beyond what I can check cheaply. The same goes for the duplicated getString calls in the banner branch. Reading the cached banner fields instead would be tidier, but that is a change in behaviour, however small, and this pass is meant to change nothing.

The edge cases are just the usual traps of renaming. Every use of each old name in its scope has to be updated, and the new name must not shadow or clash with another identifier nearby. modelCat is scoped to its for loop. banner lives in the try block of the parser, and I should confirm there is no field called banner that it would hide. booksRequest and sectionsRequest sit in the same method as myLastBanner and must not collide with anything declared later in prepare_Data. The contains check in the paging loops stays exactly as it is. That check, and the comment saying it depends on ModelCat equality, are untouched except for the variable name.

The same cleanup applies to the sibling activities. In SelectActivity the per-item JSONObject a becomes catObject. In MainActivity the ModelCat mm becomes modelCat, and the parameter d of setUpRecyclerList and setUpListRecyclerList becomes dataList. The doc comment there says the two methods mirror each other, so I rename both parameters together. In ReadBookFromAsset the page string called title holds the page's "content" field, so content is the honest name. The rename has to reach every branch of the font-size replacement chain and the fixPageNumber call. Other files may hold similar names, and I should probably sweep them in the same pass so they stay consistent.

Changing a parameter name in Java does not affect callers, so the public signatures of setUpRecyclerList and setUpListRecyclerList keep working for every call site. Local renames have no reach outside their methods.

No new behaviour needs a test. The check is that the project compiles and that the existing screens behave as before. The books and sections lists should still load and page without adding duplicate rows. The banner should still show its image, or the placeholder when the image is the string "null", along with its title. Category selection and book page rendering with font-size blocks should also be unchanged. If there are any unit tests around the paging or parsing, they should pass without edits.